The appointment formatting helpers still extend the old Appointment type, even though the appointments code is moving to Appointment2. The list view model, the navigation events and other callers already work with Appointment2, so they cannot call the display-name, day-of-week, title, date content description and end-time helpers on the objects they have. The helpers should be usable on Appointment2 and behave exactly as they do now, so the list screen keeps showing the same text while the migration goes ahead.

Every helper in this file is an extension on Appointment. That covers formatAppointment, formatDayOfWeek, getAppointmentTitle, getDateContentDescription and getEndTime. Their bodies read docName, departmentName, appointmentInfo with its duration, type and appointmentDateStr. Callers such as AppointmentListViewModel now hold Appointment2 instances and are being switched to import formatDayOfWeek directly instead of going through AppointmentFormatter. So the extensions have to hang off Appointment2.

The smallest move is to change the receiver type on each function and leave the bodies alone. I'm not adding an overload for the old type, because that would keep two copies of the logic and the old type is on its way out. This only compiles if Appointment2 exposes the same property names with compatible nullability. That includes appointmentInfo being nullable with a String-typed duration, and type being comparable against AppointmentType.ZOOM_HEALTH_CLASS and ZOOM_GROUP. I still need to check that against the model. Any caller still passing the old Appointment will break and has to be found and moved.

The behaviour worth pinning down in tests stays the same. A blank docName falls back to departmentName. A null or non-numeric duration counts as 0 minutes in both formatDayOfWeek and getDateContentDescription. isGroupSession takes priority in getAppointmentTitle, and Zoom types count as classes. NCal end times come from the stored end, while other end times are the start plus the duration minutes. The existing tests for these helpers probably build Appointment fixtures and need to build Appointment2 instead, with the same expected strings.